The Facebook share and login code refers to the SDK's callback manager under an unclear type name, e_2, and calls an unclear method, a(...), to forward activity results. That breaks against the Facebook SDK's public API. The share helper, login manager and invite fragment should use the SDK's real CallbackManager type and its documented methods.

ShareUtils.shareToFacebook builds a callback manager with e_2.Factory.create(), starts the send intent aimed at the Facebook package with REQUEST_SHARE, and returns the manager typed as e_2. FacebookLoginManager holds the same type and exposes it through getCallbackManager. InviteFriendsFragment stores one and passes results to it through a(requestCode, resultCode, intent). The Facebook SDK's public type is CallbackManager, with a Factory and onActivityResult, so I am switching to those names. I am not adding a local wrapper around the odd names, because that would keep a second API alive that the SDK does not provide.

Nothing else about the behaviour changes. The fragment's null check stays in place, because the manager exists only after a Facebook share has run. All uses have to move together, or the return type of shareToFacebook will not match the fragment's field. Any remaining e_2 references elsewhere still need a search. A test should confirm that shareToFacebook returns a non-null CallbackManager and that the fragment forwards results without failing when no share has happened.